The adapter's image loading and tick animation are written with terse method names (`i.cr`, `gi`, `Hx`, `Hw`, `bG`, `bc`, `Hy`, `c`, `gz`, `a`) whose meaning is unclear. Nobody can tell at a glance what each logo load does or how the animation starts, and the same pattern recurs across other adapters and views. I want these calls written with the readable Glide and Lottie names so the code is understandable and maintainable. Behaviour must stay exactly as it is: same placeholder, same fit, same caching and animation choices, same overflow-biller logo swapping.

Today this adapter loads a category logo in the bind path and loads overflow-biller logos in two places inside the tick animation's listener. Each load is an eight-step chain: `i.cr(AppController.getInstance())`, then `gi(url)`, `Hx()`, `Hw()`, `bG(R.mipmap.promotion)`, `bc(false)`, `Hy()`, and finally `c(view)`. The selection animation sets "tick.json", then calls `gz()` and attaches a listener through `a(...)`. The logic works, but none of these names says what it does.

I can work out the intent from argument types and position. `cr` takes a context and starts the request, so it is `Glide.with`. `gi` takes the URL, so it is `load`. `bG` takes a drawable resource, so it is `placeholder`. `bc(false)` takes a boolean, so it is `skipMemoryCache(false)`. The terminal call that takes the ImageView is `into`. The two no-arg calls after the load are `crossFade` and `fitCenter`, and the one before the target is `dontAnimate`. On the view, `gz` starts playback, so it is `playAnimation`, and `a` takes an `Animator.AnimatorListener`, so it is `addAnimatorListener`.

I keep every chain call for call in the same order, including the odd pairing of `crossFade()` with a later `dontAnimate()`. Dropping one looks tempting, but that would be a behaviour change mixed into a rename. The goal is for the rendered result to stay identical. Collapsing the three duplicated load chains into a helper is also an option, but it belongs in a separate change. The same mapping has to be applied in the sibling files. `ProductDiscoveryAdapter`, `NotificationAdapter`, `BankSelectorView`, `TopCategoryView` and `TransactionHistoryBinder` get the same load chains, where `HB` becomes `asGif`. `ConfirmTransferActivity` gets a load chain and the animation call. Its countdown calls also move from `startCountDown`/`stopCountDown` to `startTimer`/`stopTimer`, and that needs a check against `CountDownTimerLayout`. Bare `i` imports become `Glide`, and I still need to grep for any remaining short-name callers.

The edge cases sit in the overflow handling and must not move. The replacement logo is loaded when the scale starts, guarded by `overflowBillers.size() > 0`. On the later callback, the chosen biller is replaced in `billers` at `index`, the next overflow logo is loaded, the head of `overflowBillers` is removed, the container tag is reset to the index as a string, and `notifyDataSetChanged` runs. The click handler reads that string tag back, so the tag format stays untouched. Only the call names inside these blocks change.

A test should confirm the build compiles against the library and that a bound row shows the category name and logo, with the promotion placeholder while loading. Tapping a category should play the tick animation and fire the listener callbacks. With overflow billers present, the tapped slot should show the next overflow logo, and each overflow biller should be used only once. The tapped row should end with its tag equal to its index.